The lease discount screen still calls the divider builder and the adapter through short, meaningless method names (`a`, `b`) and older adapter names. These no longer match the library and shared adapter APIs the rest of the app now uses, so the screen should be brought in line. The list must keep its divider, item clicks and appended data.

Today `initData` builds the `HorizontalDividerItemDecoration` through calls named `a` and `b`. Going by the arguments, the first sets the colour `#f4f4f4` and the second the size 5. The last `b()` returns the decoration. What these names mean is unclear, and they stop working once the builder exposes readable names. Other classes, such as `SelectBrandActivity` and `BuyOrderAdapter`, move to `color`, `size` and `build`. The adapter base also renames its click hook to `setItemClickListener` and its data setter to `setItems`. `MyWalletActivity` and `BankCardActivity` adopt both, so this screen has to follow or it will probably not compile.

I only rename calls and keep the behaviour. The divider keeps the same colour and size, and there is no margin here, unlike the brand list. The click lambda still indexes `dataList`, the same list handed to the adapter, so positions stay in step. Data still appends and the adapter is still attached after the data arrives. A quick check should confirm the divider looks the same, a tap opens the right row, and a second load appends rather than replaces.